The uninstall root-path detail screen lists each leftover file or folder with its size, but it doesn't say when each entry was last modified. Users want to see that timestamp next to the size, so they can judge whether an old leftover is safe to delete. The test should check that the timestamp appears.

Right now UninstallRootPathDetailActivity builds an UninstallItem for each child of the root path. It fills in the name, the root path and the size. For a directory the size is the garbage size from FileUtils.listFiles; for a plain file it is file.length(). The item's time field is never set, so the description row has nothing to show for the date. The simplest fix is to fill item.time where the item is built, using file.lastModified() formatted as "yyyy-MM-dd HH:mm:ss". That format uses the default locale and time zone. I'm assuming the adapter already renders size and time into R.id.desc, because the test's expected text is "50B " followed by the date. The adapter still needs a look to confirm this.

In the test, the log file is currently created with a modification time of 0. I'll give it 1600000000000L so the check uses a real date and not the epoch. Then the test asserts that the second desc entry, which belongs to app1.log, equals "50B " plus the same format applied to log.lastModified(). Building the expected string from the file's own lastModified() keeps the test independent of time zone and of how precisely the filesystem stores timestamps.